Some board effect has no image to draw. It needs the "spark3" image from the game's bitmap fonts, and right now nothing provides it once assets are loaded. Board effects should render properly in every mode once the game's assets have finished loading.

GameHelper's asset setup fills static texture holders. EffectTextures gets its smoke, glow and ring frames from the effects atlas, and GemUtil gets its looping spin and rotate animations from the inGame atlas. The effect code under app.game.board.effect probably reads its image from a static field on SpriteHolder. Nothing assigns that field, so the effect likely draws nothing or fails on a null region. I will set SpriteHolder.sprite in the same block. That way it is ready before any board is built, like the other shared textures. The "spark3" texture comes from GameContext.getBitmapFont rather than the atlases, so I wrap it in a new TextureRegion.

Two things still need a look. I have to check that getBitmapFont really returns a Texture that the TextureRegion constructor accepts. I also have to confirm "spark3" is loaded by the time this block runs. This block may run again when assets reload, and each run should simply replace the region. A useful test starts a level, plays a move that triggers the effect, and checks that the effect draws without error and that the region is not null.